The review-and-pay screen and the sample order detail screen read the menu schedules and their sample order ids through explicit casts on every access. This is noisy and fragile: a wrong element type only shows up as a runtime crash, not a compile error. I want both screens to read the first menu schedule, its meal plan and its sample order ids directly, with the compiler checking the types. Counts, ids and meal plan must stay exactly as they are today.

Right now `NewSOReviewPayActivity` computes `sampleOrderCount` by casting the first element of `getMenuschedules()` to `NewSampleOrderMS` and taking the size of `getSampleOrderids()`. The count is 0 when the schedule list is empty. The loop that fills `sampleOrderId` then casts twice, to `NewSampleOrderMS` and then to `SampleOrderID`, to reach `getSample_order_id()`. The casts are needed because those getters probably return untyped lists. So the real fix sits in the model: `NewSampleOrderMenuSchedule.getMenuschedules()` should return a list of `NewSampleOrderMS`, and `getSampleOrderids()` a list of `SampleOrderID`. That model change still needs a check. Once the types are declared there, each caller can simply drop its casts. Wrapping the casts in a helper would only move the unchecked access somewhere else.

The logic itself stays the same: the empty-list guard, counting only the first schedule, clearing `sampleOrderId` before the loop, and bounding the loop by `sampleOrderCount`. With the casts gone, the imports of `NewSampleOrderMS` and `SampleOrderID` are unused and should be dropped. `NewSampleOrderDetailActivity` casts the same way to read `getMeal_plan()` for `menuTypevalue`, so it needs the same edit and its import removed. Other callers of these getters probably exist and should be searched for. A test should parse responses with zero, one and several schedules. It should check that the count and ids come only from the first schedule, that the count is 0 when the list is empty, and that `menuTypevalue` gets the first schedule's meal plan.